On the order list, a final page shorter than the page size does not stop load-more. Scrolling to the bottom keeps triggering requests instead of showing the "no more data" footer. The screen can also crash when a response comes back without pagination data. The list should stop loading cleanly after the last page and tolerate a missing pagination block, and it should behave the same as the other paginated lists.

Right now `showOrderList` calls `orderAdapter.loadMoreEnd()` as soon as it sees a short page. It then calls `setNewData` or `addData`, and after that `loadMoreComplete()`. As I understand the adapter, `loadMoreComplete` probably puts the load-more footer back into its normal state, which would undo the earlier end. `setNewData` may reset that state as well. The result is that the short-page check never takes effect, and `onLoadMoreRequested` keeps firing. Separately, `totalCount = Integer.parseInt(resp.pagination.total)` runs before the null check on `resp.pagination`, so a response without pagination dereferences null.

My fix is to move the short-page `loadMoreEnd()` so it comes after the data is applied and after `loadMoreComplete()`, letting the end state win. I could instead skip `loadMoreComplete` on short pages, but making end the last call is simpler. It is also the ordering I'm applying to the sibling list screens. I'll move the `totalCount` assignment inside the existing guard, so it is only read when pagination and a non-empty list are present. `loadedCount` still comes from `orderAdapter.getData().size()` afterwards. A test should check three things: a short page ends load-more and shows the end footer, a full page leaves load-more enabled, and a null pagination does not crash.